The book-management and chapter-list screens still call their endpoints through the old BookApi, while the rest of the creation endpoints now sit on CreationApi. Those screens should get every call they need from CreationApi, including loading a single chapter and changing a chapter's price. That way the creation flow has one API surface.

CreationApi already has what BookManagerActivity and ChapterListActivity need for book info, series status, contract applications, continuing chapters and deletion. It still lacks two things those screens call today through BookApi: fetching one chapter by id and updating a chapter's price. A single chapter is served from chapter/getupdateinfo, the same path getChapterUpdateInfo uses. The chapter screens, though, cast the result to ChapterEntity. So I am adding getChapter as a second method on that path, typed as JsonResponse<ChapterEntity>, and leaving getChapterUpdateInfo alone for its existing callers. A comment will note the shared path. The price update posts ChapterId, Price and PriceType as form fields to book/uchapterprice and returns JsonNull.

The callers switch their imports and method names. getBook becomes getBookInfo, getChapters becomes getContinueChapters, updateSeriesStatus becomes setSeriesStatus, and applySign becomes applySignContract. ChapterListActivity passes a String to getBookInfo. I need to confirm that CreationApi's parameter type accepts that. A test should check that getChapter hits the getupdateinfo path with the ChapterId query, and that the price update sends all three form fields.